The add-to-cart button in the shopping cart dialog reacts to every tap. A quick double tap can run the add-to-cart flow twice and may add the item twice. The button should ignore repeated taps that land close together, in the same way other buttons in the app already do.

Right now `btnAddToCart` in `ShoppingCartDialogFragment` gets a plain lambda that calls `handleClick()` on every tap. Nothing stops a second tap while the first is still being handled, so one gesture can fire the cart action more than once. The project already has `app.clicks.MultiClickListener`. The delivery-hours bottom sheet gets the same treatment as `MultiClickListener(this, 1)`, and the SyneVik activity already imports it. I'd rather reuse that helper than write my own debounce flag or timestamp check in this fragment.

The constructor takes the host and an integer that seems to pick which action to dispatch. I'll pass `this` and 18. I still need to check how `MultiClickListener` maps 18 back to this fragment's add-to-cart handler, because I can't tell that from this file. The plus, minus and favourite buttons stay as plain lambdas. A test should confirm that a fast double tap triggers the add-to-cart request once and that a later single tap still works.